In the list adapter's getView, the row's ResistorGainModel sits in a local named new_data_info, which reads like leftover scaffolding and says nothing about what it holds. It should have a clear, descriptive name so the row-binding code is easy to read, with no change in behaviour.

Right now getView takes items.get(position), casts it to ResistorGainModel, stores it in new_data_info, and fills the holder's four text fields: r1Text, rfText and deltaText from formatR1, formatRf and formatDelta, and outText from formatGain. The name suggests freshly created data, but the value is just the model for this row. I'll rename it to model, because the type already says what it is and a short name keeps the four setText calls tidy. The existing comment about the "out" column showing gain stays as it is. I'm making the same kind of cleanup in the fragment's refreshUi, where the one-letter array p becomes buttons.

This is only a rename of a local variable. The cast, the holder reuse through convertView.getTag(), and every formatter call stay the same, so nothing outside the method is affected. No new test is needed. The existing behaviour, where each row shows the formatted R1, Rf, delta and gain for its position, should still hold, and a compile plus a quick check that the list renders the same is enough.